When the main thread is slow to answer, the call that fetches the pending link gives up after its wait and returns null. The main thread still takes the link afterwards, so the link is lost. If nobody is still waiting, the link should stay pending for the next request.

Right now the method posts a Runnable to the UI thread. That Runnable stores app.tomarEnlace() into codigo[0] and counts the latch down. The caller waits up to 2 seconds and returns whatever codigo[0] holds. On a timeout or interrupt that is null, but the Runnable still runs later. Since tomarEnlace presumably takes the link away, its result lands in an array nobody reads, and the link is gone.

Checking await's boolean result is not enough, because the Runnable can run between the timeout and the return. So I put both sides under a lock on codigo and use the latch count as the claim flag. After waiting, the caller counts down under the lock and reads codigo[0]. The Runnable only calls tomarEnlace while the count is still above zero. If the Runnable wins the race just after the timeout, the caller returns the link it stored. If the Runnable comes later, it leaves the link alone. An extra countDown at zero does nothing, and an interrupt goes the same way as a timeout. A test should hold the main thread past the wait, check that the call returns null, and then check that the link is still there for a later call.